Tapping the daily track notification opens the wrong song once music is playing. When the now-playing notification is refreshed, for example after pressing pause, the daily notification starts opening whatever track is currently playing instead of the one it names. Each notification should open its own track: the daily one the song quoted in its text, the playing one the song in its title. Users tapping the daily suggestion should get the song it promised.

MusicService builds its notification's content intent with PendingIntent.getActivity using request code 0, an Intent to Player_Activity carrying "activities" and "Song_number" extras, and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and by Intent equality, which ignores extras. The daily notification posted by AlarmReceiver (id 9515) probably also targets Player_Activity with request code 0. If so, both notifications share one PendingIntent, and each time the playing notification is rebuilt, FLAG_UPDATE_CURRENT overwrites the extras the daily one relies on. A pause press triggers exactly that rebuild.

The smallest fix is to give the playing notification's PendingIntent its own request code. NOTIFICATION_ID is a natural choice because it already identifies that notification and is presumably different from the daily notification's code. I still need to check what request code AlarmReceiver uses, so that the two are sure to differ. Dropping FLAG_UPDATE_CURRENT is not an option, because the playing notification has to keep its Song_number current as tracks change. The test must reproduce the order that breaks things: start a track, fire AlarmReceiver, tap the playing notification, press pause, and deliver. Then tapping the daily notification must open the track quoted at the end of its text, and tapping the playing notification must open the track in its content title. To make a tap count, the test sends the content intent and reads the next started activity.